The item decorations and content models guard their parameters with calls to `com.google.common.base.e_2.l(value, "name")`. It is unclear what that helper is, and a reader cannot tell from the call that it is a null-parameter check. Please replace these calls with a clearly named, standard null-parameter check across the decorations and model classes. Behaviour stays the same, but the guards become readable and easier to maintain.

In BookmarkItemDecoration, both getItemOffsets and onDraw begin by passing each argument to `e_2.l` together with the parameter's name: outRect, view, parent and state, or c, parent and state. Only then do they call super. The parameters are already marked @NonNull, so these calls are plainly meant as null guards. The problem is the helper itself. The class name `e_2` and the method name `l` say nothing, and the helper sits under a package that suggests Guava. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) arguments, and its name states what it does. I could write an explicit `if (x == null) throw`, but that would bloat every override and turn a one-line guard into a local style that each file has to repeat.

The swap has to happen everywhere `e_2.l` appears: BaseDividerDecoration (its constructor, overrides and draw helpers), SpacingDecoration, the SectionHeaderItemDecoration classes and the Block model. That avoids leaving a mix of both forms. The behaviour I want to keep is that a null argument throws as soon as the method is entered, before super is called, and that non-null calls run unchanged. The exact exception type and message may differ from the old helper, so a test should pin down the throw on null and leave the message alone. I also need to confirm that the Kotlin stdlib is on the classpath of this module. Then I'll look for any other callers before deciding whether `e_2` can go.